The post-game stats comparison shows the wrong figures in two rows. The "Shots" row displays each team's launch count, and the "Throw ins" row displays each team's total attempts on goal, so the two values are swapped between the rows. Users reading a finished match see shot totals that look like throw-in numbers and the reverse. That misreports the game and undermines trust in the stats screen. Shots should show the attempts on goal and throw-ins should show the launches, for both the home and away sides. The other rows are correct and should stay as they are.

The comparison block draws one drawComparisonRow per statistic. Each row looks up the home and away values with findStat and a stat key. Possession, shots on target, total passes, corners, saves, fouls and offsides each read the key that matches their label, and passing accuracy is computed from accuratePass and totalPass. Two rows are crossed. R.string.shots reads "totalLaunches", while R.string.throw_ins reads "totalScoringAtt". That is the whole cause. The layout and formatting are fine, and only the keys in those two rows are swapped.

The smallest fix is to swap the keys in those two calls. Shots should read "totalScoringAtt", which fits next to "ontargetScoringAtt" on the following row, and throw-ins should read "totalLaunches". I'll keep both rows as they are otherwise. That means showPercent stays false and the 0, 8 arguments stay, so showPercent still falls back to false as the comment describes. I'll also leave the row order alone so the screen reads the same. Adding a key-to-label mapping table would be more change than this bug calls for. Both home and away lookups in each row have to change together, or a row ends up half fixed.

A test should render the stats content for a finished game and check the home–label–away sequences. Possession should appear as a percentage ("58.0%", "Possession", "42.0%"). The shots row should show the attempts-on-goal values ("14", "Shots", "8"). The throw-ins row should show the launch values ("30", "Throw ins", "41"). The backend fixture needs different numbers for the two stats, otherwise a swap would go unnoticed. The test harness probably also needs to pass a "source" extra so the screen loads the game the way the client does.